The Robolectric test for CalendarDayAndComplexWorkoutsActivity is hard to read and keep up to date. Every test repeats the same steps: building the intent by hand, walking RecyclerView children, opening a row's popup menu and then picking an item in a separate step, and casting the latest alert dialog. The template test also builds its own activity right after seeding the day. I want the test rewritten so each scenario reads as a short sequence of user actions and expected texts. The behaviour it checks and the screenshots it saves should stay the same.

Right now the fixture openDay seeds the tables and always launches the activity as "history_day" for day 20, saving the "calendar_day" screen. The template test calls openDay only to get the rows seeded, then builds a second intent for "history_workout" and calls Robolectric and layOut itself, twice. I want one entry point, open(type, screen, template), that seeds the data and launches with whichever type, screenshot name and "workout" extra are needed. The day tests pass null for the template. layOut can then take the concrete activity type and drop its generic parameter.

When the template test opens a second time with template 6, the seed inserts run again with the same _id values. I expect those to fail quietly on the conflicting keys, probably because the helper uses a non-throwing insert, and leave the existing rows in place. I still need to confirm how insert behaves. I'll add a comment there so the next reader doesn't think the data is being duplicated.

Row access is split across row(), text(View, id) and explicit getVisibility checks. That's why assertions mix "GONE" visibility comparisons with text comparisons. I'll fold these into text(activity, row, id), which returns the TextView's text when it is visible and the string "GONE" otherwise. Then every row assertion is a string equality. The not-finished label check gets stronger too: it now asserts the visible text "Not finished" instead of only VISIBLE. After the workout is ended it asserts "GONE". The item count becomes rows(activity).

The menu flow is the noisiest part. menu() clicks imageBtnMore and digs the ListView out of WindowManagerGlobal.mViews, titles() joins the titles, and choose() clicks the matching item. Every use calls menu() and choose(), so I'll merge all three into act(activity, row, action). It opens the menu, records the titles, remembers the index whose title equals the action, clicks it, idles the looper and returns the joined titles. Each menu check then becomes one assertEquals on act(...). There is an edge case: if no title matches, chosen stays -1 and performItemClick gets -1. That only happens if a test passes a wrong action name, and the returned titles in the failing assertion would make that clear. A small dialog() helper wraps ShadowAlertDialog.getLatestAlertDialog(). The info dialog checks can then use dialog().findViewById, and I no longer need the decor view.

In the delete test, the two trailing deletes of row 0 collapse into a loop that lays out "calendar_day_after_delete" and then deletes row 0. This adds one extra layOut before the first delete in the loop. That's harmless, and it makes sure the row's views are bound before act reads child 0. The screenshot is probably just overwritten on the second pass, so it ends up in the same one-row-left state as before. The final empty-view assertions don't change. The empty-template check reads textEmptyView straight from the activity, because text() now means a recycler row.

The tests should still pin down the same things as before. The day shows three rows with the template label only on the done one. The FAB adds on that day. Each state offers its exact menu (planned "Open, Edit, Note, Delete", in progress "Open, Note, Delete", done "Note, Info, Delete"). Edit and open results update the rows. The info dialog shows 25:01:01, 00:01:01 and 2. Notes persist. Delete removes the workout, its sets and its notification. The template screen shows the title, hides the FAB and falls back to the no-data message. Only android.database.Cursor needs a proper import so count() stops using the fully qualified name.